On the search results screen, tapping a column header does not behave like a header tap. It gets the same click handling as a result row, so the user cannot sort the results by tapping a header as they can elsewhere. Header taps should sort by that column, and a second tap on the same column should reverse the order. While this screen is being touched, its view lookups and the sort parameter name should also be tidied: drop the needless casts and use a clearer name, so the code reads like the other screens being cleaned up alongside it.

Right now `createHeaderListener` returns a `ResultItemClickListener`, the same kind of listener used for result rows. The header cells are built with whatever this method returns, so a tap on a header goes down the row path instead of reaching `sortByColumn`. The sort logic itself looks sound. If `lastSortColumn` matches the chosen column, ignoring case, it reverses `indexedRows` in place, but only when that list is non-empty. Otherwise it starts either a `SortRowsTask` or a `SortResultsTask(cursor)` and sets `lastSortColumn` before `execute`, so a second tap reverses rather than sorting again. The problem is only that header taps never reach this code.

The fix I want is a listener made for headers. It should be a `ResultHeaderClickListener` that takes the activity, as the row listener does, and probably reads the column name from the tapped view and calls `sortByColumn`. I'm keeping this as a separate class rather than branching inside `ResultItemClickListener` on which view was tapped. A branch like that would couple two unrelated gestures and make it easy to break row taps. The other activities being cleaned up alongside this one already hand headers their own listener from a small factory method, and this keeps the result screen consistent with them. I still need to confirm how the header view carries its column name, likely its text or a tag, so the new listener passes exactly what `sortByColumn` compares against.

Inside `sortByColumn` the parameter is called `columName`, a misspelling that sits awkwardly next to the `lastSortColumn` field. I'm renaming it to `sortColumn`. That covers the same-column check and both places where `lastSortColumn` is assigned before a task starts. Behaviour stays the same. The case-insensitive compare and the order of "assign, then execute" stay as they are.

The rest is mechanical. Every `findViewById` result in this file is cast by hand, both in the setup block (`resultTable`, `searchLayout`, the count and percentage text views, `cancelButton`, `progressBar`) and in the `PagingState` constructor. I'm dropping those casts and letting the generic return type infer the target. The same goes for `layout.findViewById` in the deep-search popup. This probably depends on the project compiling against an SDK where `findViewById` is generic. I need to check that before relying on it, since the other screens are getting the same treatment. The casts on `inflater.inflate` and `getSystemService` have to stay, because those methods return plain `View` and `Object`.

Edge cases to keep in mind: if `indexedRows` is empty when the same column is tapped again, nothing is reversed, and the new listener must not hide that. Repeated fast taps on one header should toggle order rather than start overlapping tasks. The early assignment of `lastSortColumn` already handles this, and I'm not moving it. Row taps must keep their current behaviour through `ResultItemClickListener`, and `ResultButtonClickListener` on the cancel button is unaffected.

For testing, I want a check that a tap on a header cell leads to `sortByColumn` with that column's name, and that a row tap does not. A second tap on the same header, with differently cased text, should reverse the current rows instead of starting a new task. A tap on a different header should start a background sort and record the new column. A quick pass over the search screen should confirm that all the views still bind after the casts are removed.